The Parcelable adapters for the blood test response classes no longer match the Parceler runtime the app now builds against. They import and call an identity tracking type and methods that the runtime no longer provides under those names, so the response wrappers for available tests, menus, packages, history and others fail to compile. The wanted result: these adapters work against the current runtime's identity collection and keep exactly the same parcel layout and behaviour. That includes dedup of repeated objects, cycle detection with the same error, and null lists written as -1. Responses must still pass between screens intact.

Right now each response adapter imports org.parceler.IdentityTracker and passes a fresh one into read and write from createFromParcel and writeToParcel. On the read side it calls containsId, isLoop, getObject and reserveId. On the write side it calls getId to look up an object. For a new object it reaches into the tracker's public values list, adds the object, and takes values.size() - 1 as the new id. The runtime now exposes IdentityCollection, so none of this resolves. The class name has changed, the method names have changed, and the write path's direct use of the values field no longer fits.

The fix is a straight rename plus one real change in write. IdentityTracker becomes IdentityCollection everywhere it appears: the import, both creator and writeToParcel constructions, and the read and write parameter types. The methods map as containsId to containsKey, isLoop to isReserved, getObject to get, reserveId to reserve, and getId to getKey. The two-line "add to values, then take size minus one" becomes a single put call that returns the id. I'm choosing to rely on put's return value rather than reach into the collection's internals again. Keeping the old index arithmetic would tie the adapter to how the collection stores entries. Moving the id choice into the collection means reader and writer agree by construction. I still need to check in the runtime that put returns the index the reader's reserve will produce for the same position. The comment above that branch talks about "index in values", so it may need adjusting once I confirm that.

The semantics have to stay identical. getKey must still return -1 for an unseen object, since the branch tests id != -1. isReserved must be true for an id that has been reserved but not yet filled. That keeps the existing ParcelerRuntimeException message for loops, which I leave as it is, typos included. In read, the object is registered after reserve and before its list is read. That ordering is what lets a nested back-reference resolve to the same instance, and it stays put. The null-list path that writes -1 and the element loop are untouched.

This is not one file. The menus, packages and history responses have the same shape and get the same edits, and probably every other generated adapter in the project that references IdentityTracker does too. Element adapters such as the BloodTestInfo, BloodTestMenuInfo and BloodTestPackageInfo ones are called from these list loops with the tracker argument. Their signatures have to move in the same step or the calls won't type-check. I'll search the whole source tree for IdentityTracker and for values.add so nothing is left behind.

Edge cases to keep in mind: a null list, an empty list, the same element instance appearing twice in one list, and an element that refers back to its parent response. The first object written should still get id 0. The flags argument must keep flowing through to every element write.

A test should round-trip each response through a real Parcel via writeToParcel and the CREATOR. It should assert that the fields match and that a null list comes back null. It should also check that a list holding the same instance twice comes back holding one shared instance, not two copies. Ideally there is also a check that a construction-time loop still throws ParcelerRuntimeException.